The notification classes still reach the application context through the old `AppInstance2` accessor. The rest of the project is moving to `CoreApplication` as the single application entry point. The draft-ad notifier, the message box notifier, the ad-post notifier and the saved-search store should all obtain their context from `CoreApplication` instead. Once that is done, no notification code depends on the old class, and the old class can later be retired without breaking how notifications are shown or cancelled.

Right now `DraftAdNotifier` calls `AppInstance2.getInstance()` in three places. It uses it for the context in `showNotification`, for the accent colour lookup through `getResources().getColor(R.color.notification_accent)`, and for the `NotificationManager` in the static `cancelNotification`. Nothing about the behaviour is wrong. The problem is that this file, and its siblings, are tied to a class we want to drop in favour of `CoreApplication`.

The fix is a straight substitution of `CoreApplication.getInstance()` for every `AppInstance2.getInstance()`, plus the import swap. I'm not injecting a `Context` into the notifiers, even though `AdPostNotifier` already has a constructor that takes one. That would change call sites and is a larger refactor than this rename needs. It matters that `CoreApplication.getInstance()` returns something usable as a `Context`. `MessageBoxNotifier.postNotification` assigns it to a `CoreApplication` local and hands it to `createBuilder`, so it is probably a subclass of `Application`. The `cancelNotification` null check on the notification manager stays as it is. The cancel id 698415 is unchanged.

The same swap has to happen in `MessageBoxNotifier`, `AdPostNotifier` and `SavedSearchStore`. It probably has to happen in further callers too, so I need to grep for any remaining `AppInstance2` references before considering the old class removable. This is a pure rename, so a test should pin down that showing and cancelling the draft notification still work when the app singleton is `CoreApplication`. It should also confirm that `getInstance()` is initialised before any notifier runs, including from services started cold.